The light-blast effect drives the handler's sprite. It tints the sprite in the world's puzzle colour and shows it for one timer period. The blast is meant to be an actual light. It should glow in the puzzle colour for that period and then switch off, so it lights the scene the same way the other world tint effects now do.

At present, LightBlastBehavior.update reads the "LightBlastLight" handler's sprite, a Renderable. On the first tick it calls setTint with PuzzleColours.colourOf(world) and setVisible(true), then resets blastTimer so the period counts from that tick. Once the timer has expired while blasting is set, it hides the sprite and clears blasting, so the hide happens only once per blast. The related tint behaviour is being moved over to the handler's box2dLight Light, reached through its tint field. Working through setColor, setDistance and similar calls there, this behaviour would be the odd one out if it kept using the sprite.

I'll fetch the handler's tint as a Light instead. The sprite calls map across directly: setColor replaces setTint, and setActive(true) and setActive(false) replace setVisible. The timer and flag logic stay exactly as they are. Because I'm only switching which object gets turned on and off, the hide-once guarantee still holds. A test should check three things. The light is active and coloured in the puzzle colour straight after the first update. It stays active until the timer expires. It is inactive after that and is not touched again.